The help screen that lists issue types still builds against the old session class, the old base activity, and single-letter analytics names whose meaning is unclear. The rest of the app is moving to the new shared account session, the common UI base activity, and Segment's readable tracking API. This screen should compile and behave the same on that setup: it logs its screen view, records which issue the user taps with the issue name, and passes the user's PIN to the report screen.

Today IssueTypesActivity extends the old BaseActivity and reads the PIN from ApiSession.getInstance().pin when it starts ReportIssueActivity. Its analytics use unclear names: `a(...)` for the screen event in onCreate, and an `l` object with `b("name", ...)` for the click properties. The screens around it, such as ReportIssueActivity, BillerTypeActivity and ShortIdVerifInfoActivity, are switching to AppSession, app.ui.BaseActivity and Segment's `track`/`Properties`. If this screen is left behind it ends up with two session sources and two analytics vocabularies.

I keep this a straight import-and-call swap rather than reworking the screen. The onCreate event becomes `track(...)`, the click properties become `new Properties().putValue("name", item.name)`, and the PIN comes from `AppSession.getInstance().pin`. The MAIN_ISSUE extra stays a Serializable CustomFieldOption under the same key, because ReportIssueActivity reads it back that way. The PIN extra key stays "pin". The click handler's event call still uses the short method name, so I need to check that it resolves against the new Analytics API. ApiError, ZendeskTask and CustomFieldOption stay in the old library package.

AppSession must expose a public `pin` field just as ApiSession did. A test should check that tapping an item starts ReportIssueActivity with the same MAIN_ISSUE object and the session PIN. It should also check that the screen event is the class simple name and that the click event carries the issue name under "name".